Calling addItems or addAllItems on the list adapter with a null list crashes with a NullPointerException, even though the debug log in both methods already treats null as zero items. A null list should simply add nothing, so callers passing empty or missing results don't bring down the screen.

Both addItems (deprecated) and addAllItems log the incoming size with a null check, then call this.items.addAll(l) directly. Collection.addAll throws on a null argument, so a null result from a caller crashes the app at that point. The log line shows null was already expected here; only the add ignores that. I'll guard the add with an l != null check in both methods rather than requiring every caller to pass an empty list. notifyDataSetChanged stays outside the guard, so the adapter still refreshes either way.

I'll also go through getItems() instead of touching the field directly. That keeps additions on the same path the rest of the adapter probably uses. Whether getItems() creates the list when the field is null still needs a look. Tests should check that a null argument throws nothing, leaves the item count unchanged and still notifies. They should also check that a non-null list is appended in order, for both methods.